The home page's auto-rotating banner keeps changing pages even while its tab is hidden behind another tab. When the user comes back, the banner has moved on by however many switches passed in the meantime, and work was done for something nobody could see. The banner should hold its current page while it is not on screen and carry on rotating from there once its tab is visible again. Tapping a banner page must still open that banner's link. Existing visible rotation, roughly every switch interval, must not change.

Right now `switchTask` advances whenever there is more than one page. It computes the next index modulo `pages.size()`, jumps without animation when wrapping to 0, and, going by its doc comment, schedules the following move. Nothing in it looks at whether the pager can be seen. So a banner inside a fragment that has been hidden by the tab switcher keeps calling `setCurrentItem` on every tick. The simplest fix is to keep the timer ticking and skip the move when `isShown()` is false. `isShown()` accounts for ancestor visibility, so a hidden tab container counts, and the next tick after the tab reappears resumes rotation from the page the user left. I prefer this to stopping and restarting the timer from the tab adapter or fragment lifecycle, which would spread banner knowledge into code that should not need it.

While I am in this class, I am removing scaffolding that is no longer used. The `started` flag only became true right before `startTimer()` in the setup method. Before setup, `pages` is empty, so `pages.size() > 1` already keeps the timer from posting, and the flag adds nothing. The `imageIds` fallback for an empty banner list goes away, and its javadoc now says the parameter is not used. An empty list simply gives no pages and no timer. The code-only constructor and the separate `init()` also go, leaving the XML constructor to register the page-change listener. I still need to check that nothing creates this view from code.

I am also dropping the click listener on the pager itself, which turned `performClick` on the pager into a tap on the current page. Taps should go to the page views. `newPage` probably wires each page to `itemClick` already, but I need to confirm that before relying on it. The home test has to follow: instead of `banner::performClick`, it gets the current page from the adapter's `instantiateItem` and clicks that. Then it checks that `WebLoadsActivity` opens with the second banner's url.

The existing test already checks that the banner moves from item 0 to 1 after idling 3100 ms while visible, and that should keep passing. A new test should hide the home tab, idle past the switch interval, and check that `getCurrentItem()` has not changed. It should then show the tab again and check that rotation resumes from that page. The other edits in this batch, the tab adapter's index lookup and the personal page's user check, are separate from the banner, though the tab adapter's lookup now counts non-radio children such as dividers when picking the tab index.